Call sites read the in-memory server config through several differently named accessors (getInstance, getConfig, current, currentConfig, config). That makes it hard to tell whether they all see the same data. MainFragment should read the config the same way as the rest of the app. Its behaviour should not change.

MainFragment reads the config in two places, both through ConfigData.getInstance(). The configLoadedLiveData observer passes aiGameUrl to checkAiUrlAvailability. The sign-in reward path reads signInReward, and a missing config counts as 0. Other callers use getConfig(), current(), currentConfig or config instead. The ConfigData companion keeps a single localConfigData field. Right now that field is private and exposed through getCurrentConfig(), so the point is to make it the one public entry point, annotated @JvmField, and have every caller read it directly. I could route everything through getCurrentConfig() instead, but the other call sites are already moving to the field, so I'll follow them.

Both reads here stay nullable and keep their existing fallbacks: a null aiGameUrl, and 0 for signInReward. The field stays null until updateConfig runs in this process, so the meaning doesn't change. If any old accessor is retired, every remaining caller of it still needs a look. A test should check that with no config, signInReward resolves to 0 and the task-dialog path runs.